The five static flags in GameScreen that start the player's special actions are still named walkUp, walkDown, walkLeft, walkRight and walkAlt, as though they were movement directions. They actually trigger the attack swing, the attack effect, the shadow projectile, the hit sprite and the shield, on keys 5/select, 1, 3, 7 and 9. The names mislead anyone reading the game loop, the key handler or the tests. Each flag should be renamed after the action it triggers, everywhere it is used, with no change to behaviour or timing.

In GameScreen, keyPressed sets one of five public static booleans. The centre key and key 5 set walkUp, keys 1 and 101 set walkDown, 3 sets walkLeft, 7 sets walkRight and 9 sets walkAlt. The run loop then checks them in an if/else-if chain. walkUp calls player.updateAttack, walkDown calls updateAttackEffect, walkLeft calls startShadow, walkRight calls updateHit and walkAlt calls updateShield. Each branch then paints the layers, draws the HUD and flushes. The shield branch is the only one that skips the overlay check. The comment above the flags says nothing in this class resets them. Player2 clears each flag.

None of this has anything to do with walking, and a reader has to work backwards from the called method to learn what a flag means. I'll name each flag for its action: attackAction, effectAction, shadowAction, hitAction and shieldAction. I'll keep them as separate booleans rather than folding them into one enum or int state. The else-if order already gives the priority, and Player2 and the tests read and clear each flag on its own. A single state value would change how two flags set at once behave, and this is only meant to be a rename. For the same reason the key codes, the branch order, the existing comments, and the fact that only Player2 resets the flags all stay as they are.

The flags are public and static, so every outside reference has to move too. Player2 clears each one in the attack reset, after scheduling HideEffectTask, in startShadow, in the hit reset and in the shield completion. ActionsTest, PauseTest and HitsTest poll them in their wait conditions. Probably nothing reaches them by reflection or by name in a string, but a project-wide search for the old identifiers before I finish will confirm that.

No new test is needed, because behaviour should not change. The existing tests already fix the contract. Each key sets its flag, the matching Player2 method clears it, and the damage multipliers and colours stay the same: 0.7 and 1.5 on key 5, 1.5 on 1, 1.2 on 3, 2 on 7, and the shield hit. If those tests compile against the new names and still pass, the rename is complete.